When a room owner edits the announcement and the server refuses the update (for example it answers with code 500 and "busy"), the app still seems to keep the new text as the room's notice. Reopening the announcement editor then shows text the room never actually got. The room should keep its old notice until the server accepts the change, so the owner sees what is really posted.

The existing test covers a successful save: RoomEditAnnouncementDialog sends roomNotice and roomUid to /room/update. The failure path is probably not handled the same way. My guess is that the dialog writes the edited text into the RoomInfo it was given before the response arrives, or writes it whatever the result. If so, a refused save still changes the shared RoomInfo, and any later dialog opened from that same object shows the rejected text. I still need to read the dialog's confirm handler and response callback to confirm this. The fix I expect is to update RoomInfo only when the response reports success. That seems better than rolling back after a failure, which would leave a window where other screens read the wrong notice.

The test should reproduce what the owner does. Queue a {"code":500,"message":"busy"} body, open the dialog on a room whose notice is "Be kind here", type "Music night at nine", and confirm. Check that /room/update was requested, then wait for the callback and idle the main looper. Open a fresh dialog on the same RoomInfo and assert that the edit field still reads "Be kind here".